The navigation screen content and the classes near it still implement project-local function interfaces: g6.g for the four-argument destination body, and g6.e_2, g6.c_2 and g6.a for the callbacks passed into screens, with method names like q and g. These names say nothing and make the code hard to read. It is also awkward to hand these objects to anything that expects the standard Kotlin function types. The navigation destinations and their callbacks should use Kotlin's standard function types and invoke, and every screen should behave exactly as before.

NavScreenContent is the destination body for every route in the navigation graphs. It holds a kind from 0 to 17 and the navController, and it implements g6.g, whose single method q receives the scope, the back-stack entry, the composer and the flags. Each case reads arguments from the entry where needed. It remembers callback objects keyed on nav and a slot index: NavCommand for no-argument actions, NavGraphSetup for one-argument ones, NavRouteAction for two-argument ones. It casts each remembered object to g6.a, g6.c_2 or g6.e_2 and passes it to the screen composable. The helpers channelCategories and movieCategories take g6.c_2 and g6.e_2 parameters for the category click.

The problem is the g6 interfaces themselves. They are arity-based function interfaces with unclear names. Each one duplicates a standard Kotlin type: g6.a is Function0, g6.c_2 is Function1, g6.e_2 is Function2 and g6.g is Function4. Code that receives a kotlin.jvm.functions type cannot take these objects directly. I want NavScreenContent to implement Function4<Object, Object, Object, Object, Object> and to rename q to invoke. Every cast then moves to the matching standard type, and the two helper signatures take Function1 and Function2.

One alternative is to keep g6 and make each g6 interface extend the matching Kotlin FunctionN. That keeps two method names alive on the same objects, and callers would still see the local types, so the confusion stays. Another is a per-file adapter or lambda wrapper at each call site. That adds allocations inside composition and wraps objects that the remember slots cache. Changing the declared interfaces and the casts directly is the smallest change that keeps the remember keys and slot indices as they are.

This only works if every class involved changes in the same step. Each cast to Function0, Function1 or Function2 throws ClassCastException at runtime unless the remembered object really implements that type. So NavCommand, NavGraphSetup and NavRouteAction must move to the standard interfaces too. I still need to check those classes. The receiving composables also need to accept the new parameter types. That covers ScreenComposables.MediaPlayer, com.google.android.gms.internal.cast.n_2.d, ChannelMapper.Content, PlaylistItem.Content, p5.d_2.h, MovieDetailScreen, both SeriesDetailScreen variants, CategoriesScreen, ContentSection, PlaylistAddBarContent, SeriesCategoriesScreen and categoriesScaffold. The same goes for j6.a.b, which receives tvGraph. ContentWrapper, ParameterizedContent and SeriesBrowseScreens move the same way. Their inner callers change from b(...) and g(...) to invoke(...). Whatever calls the destination body, probably the graph builder, must call invoke, not q.

Edge cases to watch: I am using raw FunctionN types on purpose. The casts stay unchecked, just as the g6 casts were. Flags still arrive as a Number, and checkParameters in V1.NavigationHelper still runs first. The TV branch of case 2 still opens and closes its group with composer.U and composer.p(false). The remember slot indices from 0 to 30 must not change, or composition state would move between slots. Defaults such as "__all__" for cat and "" for url and title stay the same.

A test should build a NavScreenContent for several kinds with a fake controller and call it through the Function4 interface. It should confirm that each callback handed to a screen is an instance of the expected FunctionN. Invoking those callbacks should then trigger the same navigation as before: back pops the entry, and editor and detail routes open. A smoke test that opens each TV and phone route would catch any ClassCastException left by a class that was not migrated.